The app-update check's HTTP success handler takes an oddly named `okhttp3.aa` parameter that doesn't line up with how other request callbacks are typed. All callbacks should accept the same response-metadata type on success, so the update check builds and keeps working with the shared HTTP client.

Right now `AppUpdateCallback.onSuccess` takes `(int statusCode, aa response, String content)` with `aa` imported from okhttp3. The name is unclear, and other callbacks fill the same slot with different types: most use `aa`, and `SetPhoneNumberCallback` uses `Response`. So there is no single signature that every subclass overrides. The body works only from `content`, starting with the `TextUtils.isEmpty(content)` check that shows the no-network toast. So the second parameter matters only for its type.

I'll standardize on `okhttp3.Headers` in the shared callback base, not the full `Response`. Success is delivered through an event, and the body has already been read into `content`. Headers are the only extra metadata a handler could need, and passing them avoids handing around a consumed response. Every subclass then has to switch its override and its import. Four of the others also move their event posting from `mEventBus.at` to `post`. A test should confirm the override really binds to the base method, and that empty content still shows the no-network toast.